The screen driver behind the README's start command prints the visible texts after each gesture, but only from text views and Compose screens. Any screen that shows its content in a WebView prints nothing for that content, so someone driving the app from standard input cannot tell what the page says. They cannot find a link or heading to tap, or check that the right document loaded. The texts dump should include what a WebView shows: the readable text of HTML it was given, or the address it loaded when there is no HTML.

Today the texts dump walks views(), keeps only TextView instances, trims their text, drops empty ones and prints them, then does the same for Compose semantics nodes. A WebView is not a TextView, so it is filtered out and its content never appears. Under Robolectric a WebView renders nothing anyway. The only record of what it was asked to show is on its shadow: the last data passed to loadDataWithBaseURL or loadData, and the last URL passed to loadUrl.

So I will add a small helper that turns a WebView into one string. It prefers lastLoadDataWithBaseURL's data, then lastLoadData's data, since those carry the actual page. It parses that HTML with Jsoup and takes the body's text, so tags, scripts' markup and entities don't clutter the output. If neither was used, it falls back to lastLoadedUrl, or an empty string. A regex that strips tags would be the tempting shortcut, but it mishandles entities and whitespace. Jsoup gives the same flattened text a user would read. This probably needs Jsoup on the test classpath, which I still have to check in the build file. The file is the only code file changing.

In the dump I'll map each view to either its TextView text or its page text, defaulting to empty. The existing trim and non-empty filter then apply unchanged. View order is kept, so page text appears where the WebView sits among the other views. One edge case: a WebView that loaded both data and later a URL still reports the data, because the data fields come first. That is acceptable for a diagnostic dump. A body with no text becomes empty and is skipped. The whole page prints as a single line, because body().text() collapses whitespace. The class comment should mention WebView pages alongside views and Compose screens.

A test should cover four cases. A WebView given HTML through loadDataWithBaseURL prints only its text, without tags. One given plain loadData behaves the same. One that only loaded a URL prints that URL. An untouched WebView adds no line.